The camera play screen test checks the labels on the controls but never checks that tapping the 声音 (sound) control does anything. The test should show that a tap flips the sound setting and changes the icon to match. Without that check, a broken handler could go unnoticed.

Right now CameraPlayTest only checks the words on the buttons, such as 录像 and 全屏, and then waits for the 摄像头不在线 offline dialog. Nothing in it exercises a click. The sound toggle is the easiest one to observe. It keeps its state in LocalInfo.getInstance().isSoundOpen(), and it shows that state through the drawable on realplay_full_sound_btn. I read isSoundOpen() before the tap instead of assuming a starting value, because the stored setting could differ between runs. Then I call performClick on the enclosing realplay_full_sound_ly, not on the image, because the layout is probably where the handler listens.

The assertion compares Robolectric's getCreatedFromResId with novoice_press when sound was open and with voiceon_press when it was closed. That pins down both the state change and the icon that follows it. I put the check before the offline wait, because the dialog might change what is on screen. That ordering still needs a look.